Click handlers close popups by calling d() and open the next guide popup by assigning its options to b and calling r(). Nobody can tell what these calls do without looking inside the popup class. The popup API should read as dismiss, options and show, so the click-dispatch code explains itself.

Right now the clone-choose case in ClickDispatcher starts CloneAudioRecordActivity and then calls clonePopup.d(). The guide case builds a PopupInfo with offsetY 0 and the screen width, stores it in popupView.b, and calls popupView.r(). It then posts a ScheduledTask 500 ms later. The behaviour is fine. The problem is that single-letter members hide their meaning. I am renaming the popup base members: d to dismiss, b to options, and r to show. A local wrapper or a comment at each call site would leave the confusing names in the real API, so I am not doing that.

Since this is a rename across the popup hierarchy, every caller has to move with it. That includes ViewClickHandler and ClickHandler, and probably other click handlers and any subclasses that override these methods. Any subclass still overriding a method by its old name would silently stop overriding, so those need a look. Nothing should change at runtime. A check should confirm that the popups still dismiss after the clone actions and that the next guide popup still shows at full screen width.